When a direct face-pay refund call fails, the retry state request in `onXError` is built as `ScanPay.RefundStateReq`. It should use the refund state request type this face-pay flow resolves for its own state queries. A later query must accept the request and rebuild the refund record from the original trade number and payment method.

In `onXError` of the refund call, the code builds a refund state request as `ScanPay.RefundStateReq`. It passes the sale order number, unpaid money, trade number, money, original trade number and original payment method, then copies `bizType` after construction. The explicit `ScanPay.` qualifier ties this retry request to one specific nested type. The state query that consumes it in this class probably works with the unqualified `RefundStateReq`, which this class resolves through its own hierarchy or imports. I still need to confirm where that name resolves and whether the two types are really distinct.

The fix is to drop the qualifier and let the name resolve to the type the rest of `AliDirectFacePay` uses. The six-argument constructor and the separate `bizType` assignment must carry over unchanged. A test should force the refund error path and check three things: the retry request reaches the state query, it keeps the original trade number, and it keeps `payOriginMethod` and `bizType`.